The variant row's stock-status binding reaches the adapter's view model through the click handler when a variant is tapped. Today the handler cannot give back its adapter, and the adapter does not expose its view model. The variant-type click path should compile and select the tapped variant.

Inside VariantTypeAdapter, VariantClickHandler is an empty inner class. The adapter's viewModel field has no accessor, and the only static accessor present is getVariantTypeList. The stock-status binding's click code calls VariantTypeAdapter.getViewModel(categoryListener.getAdapter()) and then runs setCloseDialog and selectVariantType on the result. So it needs two things. It needs a way to get from the handler back to its enclosing adapter, and a way to read the adapter's EvmeRiaViewModel from outside.

I'll follow the pattern of the existing static getVariantTypeList and add a static getViewModel that takes the adapter, rather than making the field public. Because the handler is an inner class, its getAdapter can return VariantTypeAdapter.this directly, with no new constructor argument. The null case is already guarded on the binding side: the call only runs when the listener is non-null. A test should check that tapping a row reaches this adapter's view model and selects the tapped variant type.